In the chapter list, each section name should begin with a short Chinese label for its media type, e.g. "(视频)" for a video section, so learners can tell videos, documents, quizzes, live sessions and the rest apart. Today the media types carry no display label.

Today MCMediaType in MCBaseDefine is a bare enum of ten constants, from MC_VIDEO_TYPE through MC_LIVE_TYPE. Nothing on it says how a type should read in the UI. The chapter model builds section names, and a test expects something like " (视频)Lecture" for a video resource while an untyped resource keeps just "Notes". So a type-to-label mapping has to live somewhere. Putting the label on each enum constant keeps the mapping in one place. A new media type then can't be added without its label, which a separate switch or lookup table in the model would allow.

Each constant takes a Chinese string (视频, 图文, 文档, 资源, 课件, 作业, 讨论, 测验, 链接, 直播), exposed through typeInfo(). The leading space and parentheses are probably the chapter model's job, along with the Contants.SPACENOP prefix, and still need a look there. A section with no type must stay unlabelled. A test should pin the video label and the bare name for an untyped section.